The build fails because VideoCallActivity does not compile. It refers to an unresolved ActivityVideoCallBinding. The lock-screen window-flag helpers import VideoCallActivity and take it as a parameter, so they block the build too. The module needs to compile, and the end-call and incoming-call lock-screen behaviour needs to keep working, until the video call screen itself can come in.

The helper class in package unnamed wraps setShowWhenLocked and setTurnScreenOn for three activities: VideoCallActivity, EndVideoCallActivity and IncomingVideoCallActivity. Its doc comment notes these calls need API 27 at run time. Because VideoCallActivity is left out over the missing binding, the import and the two helpers that take it, showVideoCallOverLockScreen and turnVideoCallScreenOn, cannot resolve. I'll wrap each of them, and the import, in a block comment that says why. That way they come back together with the activity, and this matches the marker style used elsewhere in the same effort. I'll keep the end-call and incoming-call helpers as they are.

Deleting the two methods would lose them, and switching the parameter to a plain Activity would hide the link to the missing screen, so commenting them out is the better choice. Any caller of the two helpers probably lives in VideoCallActivity itself, but I still need to check that nothing else calls them. A test should confirm the module compiles and that the incoming-call screen still opens over the lock screen in the incoming-call tests. Answering, which opens the call screen, stays unverified until VideoCallActivity returns.